In SearchPayActivity, the broadcast receiver field is named `Recevier`. The name is misspelled and capitalized like a class, not like a Java field. That makes the code harder to read and search. The field should have a correctly spelled, conventionally cased name, and its behavior should not change.

Right now SearchPayActivity holds a private final BroadcastReceiver called `Recevier`. It is registered in the setup code with a filter covering actions such as "wxpay_success", "wxpay_fail" and "show_new_archive", and it is unregistered in onDestroy. The name is a typo of "Receiver", and the leading capital breaks lowerCamelCase for fields. A reader could easily take it for a type, and a search for "receiver" misses it. I'll rename it to `receiver`.

Since the field is private, every reference is inside this class: the declaration, the registerReceiver call and the unregisterReceiver call. All three have to change together, or the activity won't compile. The IntentFilter, the onReceive body and the register/unregister lifecycle stay the same. No test needs to pin anything down. A successful build, plus a quick check that the payment broadcasts still reach the activity, is enough.